The JSON:API parser wrapper still imports its converter, document, error and resource types from the `o` package. Its `toJson` overloads take `JsonApiResource`. Other code now passes resources typed as the shared `BaseResource` from `lib`. The parser should accept that type so serialization keeps working and compiles against the consolidated resource hierarchy.

Right now the parser pulls `JsonApiConverter`, `JsonApiDocument`, `JsonApiError` and `JsonApiResource` from `o`. Both `toJson` overloads are declared against `JsonApiResource`: one takes a single resource and one takes `List<? extends JsonApiResource>`. Elsewhere the codebase is moving to `lib.BaseResource`. The `ResourceType` enum now maps to `Class<? extends BaseResource>`, and `AbstApiTask` checks `instanceof BaseResource`. Once callers hold `BaseResource` values, the old signatures no longer line up. So I switch the imports to `lib` and retype both overloads to `BaseResource`, keeping the bounded wildcard on the list version.

The bodies just delegate to `api.toJson`, so they stay as they are. I still need to check that `lib.JsonApiConverter` really has `toJson` overloads for a single `BaseResource` and for a list. I also need to check that `JsonApiDocument` and `JsonApiError` from `lib` match what the parse methods use. The javadoc `@param` text should name the new type. A test should serialize a single model and a list, such as `Users`, and confirm the output is unchanged. It should also confirm that the list call still resolves to the list overload.